A few lines in the RxTransformers response-handling code run past the line width the project uses: the transformer's return chain, and a comment in the body-parsing block. They should be wrapped so the file is easier to read and passes length checks. Behaviour must stay exactly the same.

The transformer returns a lambda that composes handleResponse(callback), filters out responses whose result is null, and maps through extractResult(type). All of that is written as one long line. Further down, a comment explains that the body is read as a raw BaseResponse so Gson keeps result in generic form, with whole numbers as Long and others as Double. One line of that comment also runs too long. I am only going to re-wrap these spots. I will break the chain before the filter call and continue it with an indented line. I will move the comment's trailing words onto a new comment line.

No logic changes. The filter condition, the order of the operators, the Gson setup with ToNumberPolicy.LONG_OR_DOUBLE, and the fallback to a new BaseResponse on exception all stay as they are. The same kind of comment wrapping is going into ColumnPickerDialog's findIndex comment too. A new test would not pin down anything. The existing tests should still pass unchanged, and a compile confirms nothing broke.